In the file remark screen, loading older remarks goes wrong in two ways. If the network is unavailable while a "load more" request is in flight, the paging position and loading state are left stuck, with the loading header still visible, so retrying is broken. Also, when the first page arrives, the "more messages" header does not reflect whether more pages exist. Both should behave correctly.

When a reply comes back with errorNo == 1, the handler shows a toast and returns before any requestCode branch, so nothing is rolled back. For request 186, the paging request, mRemarkStart has probably already been advanced by FILE_REMARK_LIST_NORMAL_SIZE and isLoadingMoreMessage set. Both stay that way, and mHeaderView keeps showing. My fix is to undo exactly those three things in the error path: step mRemarkStart back, clear isLoadingMoreMessage, and hide the header. I only do this when mRemarkStart > 0 and a load is actually in progress, so a first-page failure never sends the offset negative. I still need to check that the offset really is incremented before the request is sent.

On the first server page, the code replaces the list without touching hasMessageMore or the header. I set hasMessageMore when the page is full, meaning its size equals FILE_REMARK_LIST_NORMAL_SIZE. If it is full and no header exists, I add one. On a ListView before Android 4.4 the header must be added before the adapter is set, so I detach the adapter, add the header, then reattach it. If the page is not full, I remove the header. A test should cover an offline failure during "load more" restoring the offset, and the header appearing and disappearing according to the first page's size.